Some wallet pages need a simple titled list that the user can leave again: a back arrow next to a title, then one tappable row per item. There is no shared composable for this yet, so each such page would have to build its own.

Next to ChainPickerSheet and the price polyline, this file has no plain "title plus back arrow plus rows" component. A call site elsewhere already imports Header from app.wallet4 and now needs such a list. So I am adding a small top-level composable in this file. It is a Column with a centered Row: an AutoMirrored ArrowBack Icon that calls onBack when clicked, using the existing action_back string as its description, and the title in bold using LocalAppColors' textPrimary. Below that, each item gets a full-width clickable Text with 20.dp horizontal and 14.dp vertical padding, and a tap hands that item to onSelect.

ScreenScaffold in the other file wraps its icons in IconButton. Here I put clickable directly on the Icon to keep the header compact, though the touch target is then smaller. Items are typed List<*> and shown through toString(), so an empty list shows only the header and a null item shows "null". A test should check three things: tapping the arrow calls onBack once, tapping a row passes that exact item, and row text matches toString(). The call site's import already names Header.